The settings tests mix several jobs. SettingsTest flips the poem recommendation ("名诗推荐") off and on and also logs a paid user out, but the poem switch belongs to the poem panel job (Job 8). Its checks there only prove the controller flag changes, not what the home page shows. The paid-user test should cover only the header and the account-deletion notice. Poem switching should be covered next to the panel it controls: after switching off and seeing the lunar date, switching back on should update the menu title and turn the poem back on.

Right now SettingsTest walks the navigation drawer. Among its menu checks, it opens the "名诗推荐:开启" dialog, presses NEGATIVE and asserts YiyanController reports the poem hidden. Then it opens "名诗推荐:关闭", presses POSITIVE and asserts it shows again. The paid-user test, paidUserHeaderAccountDeletionNoticeAndLogOut, checks the header and the deletion notice, then taps "退出登录", confirms with NEGATIVE and expects the toast "退出成功" and the "点击登录" / "非会员，普通用户" header. That makes the poem toggle look like a settings concern. Its assertions stop at the controller flag and never touch the home panel that the toggle actually drives.

I want the toggle exercised in PoemPanelTest, where poemSwitchedOffShowsLunarDate already switches the poem off and checks the gan-zhi and 农历 line in the panel. I will extend that test, renamed poemSwitchedOffShowsLunarDateAndSwitchesOnAgain, to fire R.id.nav_recommend through the NavigationView menu, idle, press POSITIVE on the latest MaterialDialog and assert two things. The item title must read "名诗推荐:开启" and YiyanController.getInstance().isShow() must be true. Going through performIdentifierAction rather than the settings helper keeps the test tied to the real menu id. The title assertion pins down that the menu label follows the state, which the old check never verified. The class comment gets updated to mention the settings switch, and the YiyanController import moves from SettingsTest to PoemPanelTest.

In SettingsTest I drop the poem block and its import. I trim the paid-user test to header plus deletion notice and rename it paidUserHeaderAndAccountDeletionNotice. The finally block still calls UserController quit and restores BasicSubscribe.baseUrl, so state stays clean. The log-out flow then needs coverage elsewhere, probably with other login and account tests. I still need to check that it is covered there before relying on it.